The crop and cover screens still import their shared helpers from the old com.welvevia.kuaiqu data and utils packages: constants, the image-folder singleton, file operations, image scanning, time and URI helpers. Those helpers are now maintained under com.telsabex.videoclip, some with new names or in new subpackages. The screens should use that one copy, so a fix to saving, media scanning or URI-to-path lookup reaches every screen. Behaviour must not change. After a crop or cover is saved or picked, the gallery and folder refresh must still work as it does today.

CoverCropActivity uses the old kuaiqu helpers in two places. After a successful save it shows the "保存成功!" toast, scans AllConstanceData.SavePath through ImageUtils.scanImageDir, and refreshes GetImageFolderSingleInstance. When a picture comes back from the gallery it resolves a file path with UriUtil.getAbsolutePathFromUri, and if that file's length is zero or less it rescans the file with ImageUtils.scanImageFile and drops the selection. The helpers it needs now live under com.telsabex.videoclip. AllConstanceData and GetImageFolderSingleInstance are in its data package and MyTimeUtils is in its utils package. FileOperateUtil moved into camera.utils. ImageUtils is now ImageUtil and UriUtil is now MyUriUtils.

I only repoint the imports and rename the call sites. The same static methods are called with the same arguments: scanImageDir, scanImageFile and getAbsolutePathFromUri. I assume the new classes keep those signatures and their behaviour, and I need to check that before relying on it. Crop stays on com.welvevia.kuaiqu.crop because it has not moved. The sibling screens get the same treatment. CropMainActivity also uses getFilePathByUri after a crop. Both CoverActivity classes use ImageUtil.fileScan. KuaiquConfig and the view classes that have not moved stay where they are. The comments about the zero-length check and about scanning only after a successful copy remain true, so I keep them. Any other file still importing the old ImageUtils or UriUtil will need the same update once those copies are gone.

A Robolectric test should pick a picture through the gallery intent, then crop and save it. It should assert that exactly one new file appears in SavePath and that it decodes to the expected bitmap. It should also check that picking a file of zero length shows the "原文件可能已被删除！" toast and clears the selection.